The YifabuAdapter keeps its rows in a field called shopitem, and its constructor parameter is called shopitems. The adapter shows job postings, not shop items, so the name misleads anyone reading the code. The same misnaming is repeated in the other list adapters (CompanyAdapter, PostedjianliAdapter, CompanyContentAdapter, GuanzhuPerAdapter, and others). The backing list should get one clear, neutral name across all of them. Nothing the adapters display or do should change.

YifabuAdapter stores the caller's List<YifabuItem> by reference in shopitem. It reads that list in getCount, getItem and getView, where it pulls the job name, job note, province and edit date for each row. The name looks like a leftover from a shop-style adapter and tells the reader nothing about the contents. I'll rename the field to items, and the constructor parameter to match, so the assignment becomes this.items=items. I'll do the same in the sibling adapters so they all read alike. Renaming only the field and leaving the parameter as shopitems would work, but using the same name for both is the usual constructor idiom. Sharing the name is fine here because every assignment qualifies the field with this.

This is a pure rename. The list is still held by reference, so changes the caller makes still show through. Null fields are still passed straight to setText. The layout id and getView logic stay as they are. The field is private, so callers that pass a list positionally should not be affected. I still need to check that no other class reaches the field by name, for example through reflection, and that every use inside each adapter is updated so they compile. A test only needs to confirm that each adapter still reports the list size, returns the same item from getItem, and fills the TextViews as before.